When a voice file and a music file have different sample rates, their edits and mixes come out at the wrong times. Every file should play, show and mix at one common 44100 Hz rate, with filters landing at the right moment.

The loaded-file test assumes the reel keeps its file's own rate. It expects 8000 for `voice.track.sampleRate`, a 60 s track length of 8000 × 60, and 469 gains at one per 1024 samples. The shared `Editor` fixture writes both reels at 8000 Hz, so a rate mismatch between reels is never exercised. Once the voice is at 16 kHz and the music at 22.05 kHz, any sample position computed on one reel's rate is wrong on the other. The fix I want is for the engine to bring every file to one rate and to report and mix at that rate. I prefer that to keeping a rate per reel and converting at mix time, which would spread conversions through every filter boundary.

The tests should refer to a single `RATE` constant of 44100 instead of literal 8000. At 44100 Hz the 60 s file gives 2584 gains, the last one still short. The ruler reads in tenths of a second, so fade lengths get a tolerance of `RATE / 10`. A new test puts a fade-out on the 22.05 kHz music reel from 2 s to 3 s. It checks the mix just before the fade, in the middle of it and just after it, at those times in `RATE` samples. `NativeEngineTest` writes its files at 44100. The creating-audio test also needs its mix length expressed in `RATE`.